On the first screen, typing non-numeric text into the amount field (for example letters or a stray symbol) crashes the calculation instead of being handled like a blank entry. Such input should be treated as zero so the user gets the same prompt to enter a valid amount.

Right now the click handler reads amountField, trims it, and sets amount to 0.00 when the text is empty. Otherwise it calls Double.parseDouble on the trimmed text. The existing comment already admits the gap: blank input falls through to the later zero check and its prompt, but anything non-numeric makes parseDouble throw a NumberFormatException. Nothing catches that exception, so the app probably crashes. The field's input type may limit what can be typed, but I still need to check that.

The simplest fix is to wrap the parse in a try and catch NumberFormatException, setting amount to 0.00. Invalid text then follows the same path as blank text, and the existing check on the unboxed Double rejects it with the prompt. I prefer this to pre-validating with a regex, because parseDouble is the real authority on what counts as valid. I also need to update the comment. A test should confirm that input like "abc" or "1.2.3" shows the prompt without crashing, and that a valid number such as "100" still parses normally.